ScreenTransform has many interchangeable names for the same conversion. There are five extra ways to turn metres into pixels and five extra ways to turn pixels into metres, and callers pick among them more or less at random. This makes drawing code hard to read and search. It should expose one name per direction, and every caller should use that name.

Today ScreenTransform converts a world length to screen pixels in toScreenLength, which divides metres by east(). It converts back in toWorldLength, which multiplies pixels by east(). Wrapped around these are lengthToScreen, metersToPixels, scaleLength, toScreenDistance and worldLengthToPixels on one side, and toMapLength, toWorld, pixelsToMeters, toWorldDistance and screenToWorldLength on the other. Each one simply forwards, so removing them changes no behaviour. The callers using them include the stakeout managers' ring radii, the 5-pixel node sampling tolerances, the scale-bar labels and the CAD text height. All of them switch to toScreenLength or toWorldLength.

I keep the two existing names rather than picking one of the aliases. They are the ones that hold the actual arithmetic and the ones screenToWorld sits beside. Deleting the aliases, rather than deprecating them, makes the compiler flag every remaining use. scaleLength and the other aliases probably have callers in files I haven't touched yet, so a full build is the real check. A small test could assert that toWorldLength(toScreenLength(x)) round-trips for a given scale.